The shared multi-mode list adapter is named MultiTypeAdapter2, which says nothing about its role and reads like a leftover duplicate. It backs many unrelated lists: room ranks, page-skip grids, follow lists, public rooms. It should carry a descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

This adapter is constructed with a mode number, for example 1 for the page-number grid and 3 for public rooms. Callers set items, context and loadState on it directly and then call notifyDataSetChanged. Here in RoomRankCallback, when uniqueRanks is empty the adapter held by roomRankDialog gets a fresh empty ArrayList and is refreshed, while rankList keeps its old contents. Nothing is broken. The problem is the name: "MultiTypeAdapter2" hides that one class is shared across many screens and modes. A rename fixes that without touching how the adapter works. Splitting the adapter per mode would also go further than that and risk behaviour.

It is a pure rename to SharedListAdapter. Every import, field, cast and constructor call has to move together, including the javadoc and test comments that cite the old name. Otherwise the build breaks or the docs go stale. I'll keep the local variable name multiTypeAdapter2 here to keep this edit small. The empty-list path stays exactly as it is. The existing list tests should still pass unchanged, and that is what I need to confirm.